The lower-level trade list screen talks to the HTTP library through single-letter types and methods: a callback class `e`, two overloads both named `a`, a method `b`, and `response.e()` for the body. From these names alone you cannot tell which method handles the start, the success or the failure of a request. We want this screen, and the other screens that use the same pattern, to use the library's descriptive callback and response API. Behaviour must stay exactly the same, and the code must become readable and safe to maintain.

Right now the list request passes an anonymous subclass of `e` to `HttpUtils.post`. It overrides `a(com.lzy.a.k.a.e<...> request)`, which hides the retry layout and sets up loading. It overrides `a(f<String> response)`, which hides the loading layout, calls `recyclerView.a()` and `recyclerView.d()`, reads the body through `response.e()` and parses it. It overrides `b(f<String> response)`, which decrements `pageNum` when `isLoadMore` is set. The only thing that tells start apart from success is the parameter type of two overloads that share a name. That is the real hazard: if a signature is misread, a handler moves to the wrong event without any error.

I will map each override to its named counterpart in okgo. `e` becomes `StringCallback`. The request overload becomes `onStart(Request<String, ? extends Request>)`, the response overload becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. The method bodies stay untouched, so pagination, the loading and retry layouts, and result parsing keep their current behaviour. I will leave `recyclerView.a()` and `recyclerView.d()` alone. They belong to another library, and renaming them is a separate job.

The same swap is needed in every activity that builds these callbacks, including the settle, information, help, pay-result and mall-training screens. The parameter type `HttpUtils.post` and `get` accept still needs a look, to confirm it takes `StringCallback` directly. A test should check three things: a successful first load hides the loading layout and parses the body; a failed load-more decrements `pageNum`; and the start handler runs before either outcome.